The local variable in `LCMFactoryImpl.createLCMRegistryService()` has a cryptic abbreviated name, `lcmregsrv`, which makes the method harder to read and stands out against descriptive naming. Give it a clear, spelled-out name so the code reads naturally, with no change in behavior.

The method logs a debug line, then looks up a `LCMRegistryService` in `m_connectionServiceMap` by connection. If none is there, it builds a `LCMRegistryServiceImpl` for that connection and stores it in the map. Either way it returns the service. The only thing wrong is readability. The local holding the service is called `lcmregsrv`, a squashed abbreviation that forces the reader to decode it. Renaming it to `lcmRegistryService` matches the type name in camel case and needs no explanation.

This is a pure rename of a method-local variable, so nothing outside the method depends on the name and nothing else has to change. The lookup, the null check, the insertion and the return value stay exactly as they are. No new test is needed. Any existing test of `createLCMRegistryService` should still pass: the same connection yields the same cached instance, and a new connection gets a fresh instance.